The ad cache manager no longer lines up with the code around it. It reaches the device-info helper, the SDK version and the two background jobs (loading a position and uploading an ad request) through calls that don't match those classes' current shape. The new ad loading flow for splash and reward video depends on this manager, so it needs to build and behave as before. The device id must still be read before the load starts. The request upload must still fire without blocking. The SDK version must still be filled in.

Today AdCacheManager does three things. It reads the device id through DeviceInfoHelper.get() on the calling thread. It then starts LoadPositionCoroutine(...).invoke() inside viewModelScope. In addRequestAd it fills AddRequestAdBody from TosinSDK.instance, taking sdkVersion with an `?: ""` fallback, and launches AddRequestAdAsyncJob(body).invoke() without waiting. The device-info helper is becoming a private singleton with one static accessor, getInstance(), marked @JvmStatic so Java callers get the same entry. get() is not that accessor, and the old public instance field is going away, so this manager has to call the accessor.

I'll make the other calls match as well. Position loading becomes a loadPosition(...) call inside the launched coroutine. The upload job runs with execute(this), handing it the launching coroutine's scope. The SDK version comes from TosinSDK.instance.getSdkVersion(). I still need to confirm the exact signatures of those three. In particular, I dropped the `?: ""`, so getSdkVersion() must never hand back null for body.sdkVersion. If it can, I keep a fallback.

What stays the same: the imei Ref is filled before launch, so the id is still read on the caller's thread. When no config is present, appId is still sent as "0". Any exception while reading the config still ends up as error text in the app fields. The launch still returns before the upload goes out. A test should cover these points:
- the body carries the device id from getInstance();
- appId is "0" when mConfig is null;
- sdkVersion is never null;
- addRequestAd returns without waiting for the job;
- through AdLoadUtils, a null position config calls loadFail exactly once.